The Robolectric UI tests carry two separate helper classes: one in the setting package and one in the personal package. Tests such as FastLookListTest reach past them straight into ShadowToast and RuntimeEnvironment to build SPUtil instances, and some repeat row-lookup or popup-picking code inline. The helpers should be one shared set, in the root test package, that every test package imports. That way toast checks, prefs access and common UI steps look the same everywhere and live in one place.

Right now FastLookListTest statically imports text and waitFor from yt.kpool.setting.SettingUi. It reads toasts with ShadowToast.getTextOfLatestToast() and builds the keylogin SPUtil itself from RuntimeEnvironment.getApplication(). The personal tests have their own yt.kpool.personal.Ui with tap, type and waitFor. The settings tests use SettingUi, which also holds a no-arg login() and a PHONE constant. Others still measure and lay out lists by hand, or pull the latest PopupWindow's grid themselves. The duplicated helpers drift apart, and the raw Robolectric calls spread through every test.

I'm collapsing these into a single yt.kpool.Ui with text, tap, type, waitFor, toast, waitForToast, waitForDialog, dialogText and dialogOk. It also gets prefs(name), row(list, i), pick(i), clipboard and login(intent, phone, password). Each test's imports switch over to it. Making login take explicit credentials means the PHONE constant moves into the tests that need it, such as PaymentTest. In this file, the toast assertion becomes toast() and the SPUtil comes from Ui.prefs("keylogin"), so the ShadowToast, RuntimeEnvironment and SettingUi imports go away. The test logic stays as it is: item 0 still shows "链接为空" and leaves the activity open, and item 1 still finishes with result code 66 and the demo1/101 prefs. toast() must return exactly what getTextOfLatestToast did, with null when no toast has shown, or the assertion here changes meaning. The old SettingUi and personal Ui probably get deleted once nothing imports them.